Once a session has expired and been handled, the app never handles a second expiry. In-flight requests are then neither cancelled nor retried, so later expiries in the same run leave users stuck. Every expiry should be handled exactly once, with both request types behaving the same.

Today VegaRequestV1 extends Volley's Request<VegaJsonV1> directly, and the network VegaRequest extends Request<VegaJson> the same way. The static isAlreadyHandleSessionExpired guard is set the first time an expired session is handled. Nothing in this class clears it. So it does its job of stopping a burst of expired responses from repeating the handling, but it stays true for the rest of the process. Every later expiry is ignored.

I want to keep the flag as a guard for the duration of one expiry, and have ActivitiBase reset it when the relogin finishes. A per-request flag would not work, because it cannot stop parallel expired responses from each starting a relogin. I also want both request classes to extend one shared generic base class in a volleyextend package, so the expiry and requeue handling probably lives in one place and does not drift between the two. I still need to check what happens when a relogin fails or the activity goes away before the flag is cleared. A test should show that several expired responses arriving together trigger the handling once, and that a second expiry after a finished relogin is handled again.